In the pre-bill close confirmation, the local variable called `alertDialog` actually holds an `AlertDialog.Builder`, and the real dialog ends up in `alertDialog2`. The names mislead anyone reading or editing this block. The variables should be named for what they hold, with no change to behaviour.

When `PREF_PRECONTO_CHIUDI` is 1, and neither `justTickle` nor `noPayment` is set, the code builds a confirmation prompt. It sets the message to the close string plus "?", the title to the preconto string, makes it non-cancelable, and adds a positive button. The builder lives in a `final` variable named `alertDialog`, and the result of `create()` goes into `alertDialog2` before `show()` is called. Because of the naming, a reader expects `alertDialog` to be something that can be shown or dismissed. In fact it is only the builder.

I'll rename the builder to `alertDialogBuilder` and give the created dialog the freed name `alertDialog`. The `final` modifier stays, since the builder may still be referenced inside the button listeners. Both uses belong to one method, and those listener bodies still need a check for any reference to the old builder name so none is left dangling. The `else` branch calling `closeFromPreconto` is untouched. A compile is the main check. A quick manual run should confirm the prompt still shows with the same title and buttons and still cannot be cancelled.